On the receiving phone, a freshly fetched file list is announced to observers before it is written to Room. The transfer screens start downloads as soon as they hear about it, so a download can reach its save-path step before the record exists. The records must exist first.

Today, when getFileList returns a non-empty response that holds something new, the code appends it to FileDataManager.receiveFileData and posts receiveDataUpdate. Only after that does it call RoomServiceImpl.insertReceiveFileData. Observers of receiveDataUpdate kick off fileDownload right away, and the downloads then record their save paths. If the insert has not run yet, that update probably lands on rows that do not exist. The fix is ordering: insert into Room first, then post. The log line can keep sitting after the post. The other place that fills receiveFileData in FileDataManager has the same post-before-insert order and needs the same swap.

Reordering the calls only helps if Room work runs in call order. The inserts go through the view model's launchOnIO on the shared IO pool, so a later save-path write could still overtake them. RoomViewModel's launchOnIO therefore needs a single-lane dispatcher, which means the base launchOnIO has to become open. A test should pin down that after a two-phone transfer the received rows exist with their save paths filled in.